The content parser for indefinite- and definite-length block values is hard to read and review. Its field for the output sink, its position variables and its temporary arrays have terse names that say nothing about their role. It is easy to mix up the position before a header with the position after it, or the old bytes with the grown buffer. I want the parser's names to describe what each value holds, so that future fixes to the chunked and streamed parsing paths are easier to reason about. Parsing, encoding and streaming behaviour must stay exactly the same.

In IndefiniteBlockParser, parseContent walks encoded data in three ways. For an indefinite-length value it loops over nested chunks. For a constructed definite value it loops over segments up to nestendpos. For a primitive definite value it copies or streams the content directly, and when a sink is present and the data arrives in pieces it counts progress in m_dataread. Each chunk loop either writes to the ByteSink field or grows value by copying the old array into a larger one. The names make this hard to follow. The sink is called ks. The incoming position is alpos, and the position parseHeader returns, which is the start of a chunk's content, is altpos. The arrays in the growth step are x and compoundx. In encode, the empty constructed element is called nullobject, which suggests a NULL type rather than an empty value.

The main risk for a reader is confusing alpos and altpos. They differ by one letter but mean different things: one is where the current header starts, the other is where that header's content begins. The early returns rely on that difference, since they hand back the pre-header position so a later call can re-read the header. I want pos for the running position and contentPos for the result of parseHeader. I want previous and joined for the arrays in the growth step, sink for the field and emptyElement in encode. The existing comments that mention ks also need to say sink.

I am keeping this to a rename and not restructuring the code. The two chunk-collecting loops clearly duplicate the growth step, and merging them into a helper is tempting. But their bounds checks are not identical: the indefinite loop tests contentPos+contentLength with >= against data.length, while the nested loop uses >. Folding them together would force a decision about which one is intended, and that is a behavioural question. It belongs in its own change with its own tests, not inside a readability pass. Every comparison, return value and arithmetic expression has to come through the rename unchanged.

Edge cases come down to not renaming anything incorrectly. The parameter and the field must stay separate: in the constructor the assignment becomes this.sink=sink, so the qualifier is essential. The field m_dataread, the shared header state such as indefinite, headerParsed, finished, parsedTag and contentLength, and the call to finishParse all keep their names. The return values at each exit must still be the same variables, now under their new names. The nested path must still return nestendpos.

The field ks has no access modifier, so it is package-visible. Other classes in the LorveVo package, or subclasses, may read or assign it directly. I need to search the package for any use of .ks and rename those too, or the build will break. The same goes for anything that constructs this parser and relies on the field name, though the constructor's signature is unchanged apart from its parameter name.

Tests should confirm that nothing observable changes. I want to run the existing cases for an empty value encoding to an indefinite constructed element, an indefinite value built from several chunks both with and without a sink, a constructed definite value with nested segments, and a primitive value streamed in two or more partial buffers. They should compare the bytes written to the sink, the resulting value and the returned positions with what the parser produces before the rename.